The report screen's submit button is still wired to a click-handler class under its old name, which no longer matches the naming now used by the other screens' click handlers. The controller should use the current name so the report feature builds and stays consistent with the rest.

ReportController currently imports ReportSubmitClickListener from the report feature package. It passes it, built with the controller itself, to CommonUtils.setOnClickListener for the submitButton view. Across the project the click-handler classes are being renamed to new names, such as WechatPayClick, AliPayClick, CoinLackBuyClick and RegisterSecondSubmitClick. The report handler probably now lives as ReportSubmitClick in the same package, so the old import would no longer resolve. The fix is a rename at the import and at the single call site. Nothing about behaviour should change. The constructor still takes the controller, and the adapter and text-watcher wiring stay as they are.

One edge case: a ReportSubmitClick is also imported by the LorsaFen report dialog, but from the voicematch package. That one is a different class. I must keep the report.ReportSubmitClick import here and not pick up that one, and I should check that each constructor accepts its own argument type. A build plus a quick tap test on submit confirms the wiring still fires.